The composable lambda classes in app.ui.compose are hard to follow because their casts and constructor calls use short, unclear type names such as z_2, Q.b_2, U.m_2, O_2 and p_2. A reader cannot tell what the composer, content, modifier or navigation arguments are without tracing other code. Each of these should read as the ordinary Compose or navigation type it really is, and the neighbouring lambda and navigation classes should agree with it. Runtime behaviour must not change: the same kinds dispatch to the same calls with the same flags.

ScreenContentLambda dispatches on kind. Each branch casts p1 to a composer type, computes a changed value (A_2.Q(385), A_2.Q(457), A_2.Q(393), A_2.Q(585), A_2.Q(3079)) or runs the skip check ((p2 and 0xb) == 2 && composer.C()), then passes target, arg0 and arg1 to a helper. All of those casts use names that say nothing: z_2 for the composer, Q.b_2 for composable content, p_2 for dialog properties, O_2 for a platform value, r1.h, R.j_2, r1.y_2, U.m_2, U.d_2 and q2.d_2. That is the problem. The logic is simple, but you cannot check it when you cannot see what each argument is.

From how the values are used I can map them. z_2 is the Compose Composer. Q.b_2 is ComposableLambda. p_2 in the dialog branch is DialogProperties. O_2 is UriHandler, which matches the billingUi field that NavHostBuilder takes. r1.h and R.j_2 in kind 2 are NavBackStackEntry and SaveableStateHolder. In kind 3, r1.y_2 is NavHostController, U.m_2 is Modifier, and q2.d_2 is NavGraph. In the default branch, U.d_2 is Alignment. Four construction sites in kind 4 also need their real names: Z.p_2(...) wrapping the colour longs becomes Color(...), and I0_2(composer) becomes SkippableUpdater<Any?>(composer).

I could add typealiases for the unclear names or put comments beside each cast. I prefer the real types directly: Kotlin casts already tell the reader everything once the names mean something. Aliases would keep two vocabularies alive across the package. Some names I can't yet pin with confidence, including z0_2, C_2, A_2 and the helper owners such as Z3.b_2 and T6.a_2. I leave those as they are rather than guess.

There are edge cases. Color and SkippableUpdater are value classes, so building them explicitly has to give the same representation the helpers already expect. I need to confirm that r.a_2.h and the list built through F6.m_2.H0 still accept them. The ComposableLambda and other casts are checked at runtime, with only generic type arguments erased, so a wrong guess would fail at the cast. It could also fail at compile time against the helper signatures. That means every helper's parameter types still need a look: Z3.b_2.F, Y_2.a, T6.a_2.H, c1_2.e, T6.a_2.J and A7.m_2.c. The kind-3 content cast to NavGraph rather than ComposableLambda in particular must match what c1_2.e declares.

The same renaming has to happen in the sibling classes, or the package will disagree with itself. ContentWrapperLambda uses Composer, ComposableLambda, Modifier and ProvidedValue arrays. DeferredActionLambda uses DialogProperties, LayoutDirection, AnimationSpec, TargetBasedAnimation and a plain () -> Unit. EmptyContentLambda uses Composer. NavHostBuilder takes UriHandler and NavHostController. Other places that construct these lambdas or read these fields will probably need the same treatment.

Since nothing is meant to change at runtime, the main checks are that the project compiles against the real types and that behaviour is identical. A test should confirm that each kind still reaches the same helper with the same changed constant. It should check that kinds 1 and 4 still call U() and skip the body when the masked flag equals 2 and C() returns true. It should also check that kind 4 still passes the two fixed colour values, in the same order, to the background brush.